Tidy the local variables in the shop's purchase-confirmation and revive-finishing paths so they match the short-local style being applied to the pay-record parsing in the main menu. Nothing a player sees or does should change.

Today `showConfirm` builds a `PaymentScreen` and attaches a `DialogCallback` held in a local called `callback`. It shows the screen and then loops, sleeping, until that object's `result` is 1 (return true) or 2 (return false). In the revive branch, `Hero.finishRevive` is called directly on the static `reviveTarget`, which is then cleared. The main-menu parsing is also being reworked to use a short local for the pay record and a temporary for the substring handed to `Integer.parseInt`. I want the shop to read the same way, so I'll shorten the listener local to `d` and copy `reviveTarget` into a local `Hero` before passing it on.

Neither step changes behaviour. The argument is evaluated before the call either way, and `reviveTarget` is still set to null afterwards. The one risk is a missed reference. Every read of `callback.result` in the loop has to be renamed along with the `setListener` call, or the code won't compile. A test should check that `showConfirm` still returns true for result 1 and false for result 2, and that the revive branch still calls `finishRevive` on the same hero and leaves `reviveTarget` null.